The report screen's date filters pick the wrong ranges. When a week runs past the end of a month, its end date lands in the wrong month. The month filter can start on the 2nd, depending on the locale's first day of the week. The year filter starts somewhere in the current month instead of on 1 January. Users who filter entries by week, month or year see the wrong entries and a wrong range label. Each filter should cover exactly its calendar period, including across month and year boundaries.

In the selection listener, the week branch builds endDate from a fresh Calendar.getInstance() and sets its DATE field to startDate's day plus six. That mixes the current month with startDate's day. Near a month end the field overflows, or lands in the wrong month. The month branch sets DATE to cal.getFirstDayOfWeek(), a weekday constant that is 1 or 2 depending on locale, not a day of the month. The year branch, filter "5", sets DATE to startDate.getFirstDayOfWeek(), so it only moves within the current month. All three misuse calendar fields. Doing more day arithmetic on DATE would keep the same class of bug, so I let Calendar handle the rollover. For the week, I clone startDate and add six days. For the month, I set DATE to 1. For the year, I set DAY_OF_YEAR to 1. The week's start computation and the log lines stay as they are.

The next-period handler for the week filter does the same DATE-plus-one arithmetic. It needs the matching fix: copy the old end, add one day, then copy and add six. That way 28/01–03/02 steps to 04/02–10/02. While I'm here, I switch the listener's DateFilterItem import from app.models to the model package, which the new fragment also uses. The adapter refresh is an unclearly named d() call, so I call notifyDataSetChanged() directly so the list redraws the selection.

A test should pin down several things. A week that crosses a month or year end should give an end exactly six days after its start. The month filter should start on the 1st whatever the locale's first weekday. The year filter should start on 1 January. Choosing a filter should list only the entries inside the range, for example excluding a last-month entry under the month filter.